The drive-docs utilities log through a class called Logger4. The name says nothing about which module it serves or why there are several numbered variants, which makes grep and code review harder. The goal is to have TimeUtil and the other drive-docs classes log through a logger whose name shows it belongs to drive docs. Tags, levels and message text should stay exactly as they are so that existing log searches keep working.

TimeUtil logs in four places through the numbered logger. One is an info line with the timezone offset and DST offset. Another is an info line when getStringTimeToLong gets a null time, just before it returns 0. Two are error lines for a ParseException, one in getFormatTimeBySystem and one in getStringTimeToLong. Every call passes "TimeUtil" as the tag. The numbered logger's name is the only problem here: it gives no hint that these lines belong to drive docs.

I am switching to the drive-docs-named logger in the com.huawei.appgallery.quicknotekit package and keeping the same info and error methods. The edit is mechanical: change the import and the call target, and keep each tag, level and message string unchanged, including odd ones like the "ParseException" concatenation. I considered keeping Logger4 and wrapping it, but that would leave the unclear name in every call site, which is the thing I want gone. I also decided against fixing message text such as "deleteDatasInDir" or the misleading "activity is null" in HiDiskCommonUtil. Changing wording would break log searches and does not belong in a rename.

The same swap is needed in HiDiskCommonUtil, DatabaseUtil, DownloadDbManager, FileCache and probably more classes. I should grep for any remaining Logger4 references and confirm the new class exposes matching info and error signatures. Behaviour must not change. A test should check that getStringTimeToLong(null) still returns 0L and that unparseable input still falls back to the current time. Once no file references Logger4, the build should compile cleanly.